The train info row binding no longer fits the rest of the app. The station item now exposes its track data and display settings through accessors. The old pending-data holder type is gone, and pending updates now live in a pair whose first part is a set of strings. Several row view adapters and view-model click handlers have been renamed or dropped. The parent stations binding also needs a way to hand this row its item, detail callbacks and view model. The row should build again and bind the same way the sibling row bindings do now.

Right now the row reads `stationItem.tracksInfo` and `stationItem.displaySettings` as plain fields. It takes a `DataHolder` from `tracksInfo.dataHolder` and asks it `hasPending()`. It then calls a long list of `RowViewBindings` adapters under the bit 1 / bit 8 mask: highlight background, station marker, brake separator, three day/night pictograms, info icon visibility, precaution pictograms, row background and direction text. A separate block calls `setSquiggleIcon` on the sixth icon, and that block is the only place that reads `detailCallbacks`. The click cases forward to view-model methods such as `onNameClick`, `onAreaClick` and `onDetailsClick`. The long click goes to `onNameLongClick`. The sibling row bindings have already moved to the newer API, which uses `getTrackNumber()`, `getSettings()`, a `kotlin.Pair<Set<String>, List<String>>` track set and the renamed adapters. This row has not moved, so it no longer compiles against them.

I follow what the sibling timetable and train rows do. The `DataHolder` import goes. The track data now comes from `getTrackNumber()`, and `tracksInfo.trackSet` is read as the pair. Pending is true exactly when the pair's first set is non-empty. The null chain stays as it is: a null item, null tracks info or null pair still gives `hasPending` false, and `displaySettings` stays null when the item is null. On the adapter side, the marker uses `setVisibleIfHoveredOrHasRemoteData`. The brake separator uses `setBrakeVisibility`, the same adapter the info group already uses. The root layout uses `setStationBackground` and the first label uses `setStationActivity`. The highlight background, the three pictogram calls, info icon visibility, precaution pictograms and the squiggle icon block all go, matching what the other rows dropped. I could keep local copies of the removed adapters, but that would fork behaviour between rows that ought to look alike, so I don't.

The binding code names views in snake case, such as `highlight_area`, `marker_view` and `row_first_info_icon`. The base class holds them as `topLeftView`, `firstIcon` and similar. I add private final fields that alias the base views under the names the code uses. These initializers run after the `super(...)` call in the constructor, so the base fields should already be set by then. That ordering still needs a look, though, because the constructor body continues past `super`. Some aliases, like `click_area` and `row_sixth_info_icon`, are probably only used for listener wiring now.

The click cases need to map onto the renamed view-model methods: `onTtpInfo` (used by two ids), `onTtpInfoAlt`, `onArrivalClick`, `onDepartureClick` and `onKilometerClick`. The long click maps to `onTtpInfoManual`. Each id-to-method pairing needs checking against the layout's view ids, because a wrong pairing would still compile.

The parent binding needs setters for the row's variables. Per its comment, bit 1 is the item, bit 2 is the list order and bit 4 is the view model, which only the clicks read. Each setter stores the value, ORs its bit into `dirtyFlags` under the lock, and then calls `notifyChange()` and `requestRebind()`. With the squiggle block gone, nothing in the bind pass reads `detailCallbacks` any more, so bit 2 only records the value. Locals such as `stayTimeImg`, `arrivalImg`, `departureImg`, `precautions` and `nameImg` are probably still computed but now unused, and I should confirm nothing else depends on them. The parent stations binding and any remaining callers of the old adapter and click names elsewhere still need a look.

A test should pin down several things. `hasPending` must be false for a null item, null tracks info and a null pair. It must be false for an empty first set and true for a non-empty one. The pending indicator's visibility has to follow that value. Each setter must set exactly its bit and trigger a rebind. Each click id and the long click must reach the intended view-model method, and none may be called when the view model is null.